The audio player activities show and hide views by passing bare numbers to setVisibility: 0, 4 and 8 instead of the named visibility constants. This class does it for the play and pause buttons, the current-time view, the controls stub, and every section of the track-info dialog (artist, album, year, shoutcast, description). A reader has to remember that 8 means "gone" and not "invisible", and a mistyped number would compile without complaint. Every such call should read as visible, invisible or gone by name. Nothing a user sees should change.

Right now this activity sets visibility with integer literals throughout. The play/pause toggle passes 8 to hide whichever button is not needed and 0 to show the other, depending on flag1. When the progress timer stops, currentTimeView gets 0. The controls stub gets 8 when inflate returns null. The track-info dialog block repeats one pattern five times: for each field it looks up a heading view, a line view and a text view, and shows all three with 0 when the matching trackInfo string is non-null and non-empty, otherwise hides them with 8.

There is no bug in the values. The problem is legibility and fragility. The numbers only mean something if you know Android's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 is exactly the kind of thing that slips during an edit: INVISIBLE keeps the layout space and GONE does not. Because setVisibility takes a plain int, the compiler will not catch a wrong number. The blink runnables that pair with these activities have the same habit, and one of them even carries a comment explaining that 0 is View.VISIBLE. That comment is a sign the code is not saying what it means.

I am keeping this a strict one-for-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no 8 turned into INVISIBLE or the other way round. The five nearly identical blocks in the track-info dialog invite a helper that takes a string and three views and toggles them. I am holding off on that here. A purely mechanical substitution is trivial to review across many sibling Audio classes and cannot change behaviour. A refactor of the dialog logic would mix a readability cleanup with a structural change and make the review harder. That can be a separate step.

This class already refers to View, both in its implements clause and in local View variables, so it should need no new import. The smaller runnable classes are different: several of them never mention View by name and need an import of android.view.View before the constants will resolve. For the files I touch, I need to check each one for that import. Where a comment mentions a literal value, I should update it too so it does not contradict the code. The same substitution is needed across the other Audio activities and blink tasks. For the ones I am not editing myself, I still need to look at whether any literal calls remain.

The main edge case is simply not changing a value. In the play/pause method the two buttons must stay mirror images: when flag1 is true, play is GONE and pause is VISIBLE, and the reverse when it is false. In the dialog, the description branch also posts a ScrollView scroll after making the text visible. That ordering stays as it is. The null checks on every view stay exactly where they are, so a missing view is still skipped silently.

A test should fix the observable visibility states rather than the source text. With the pause flag set, the play button should be GONE and the pause button VISIBLE, and the reverse when it is cleared. After the timer is stopped, the current-time view should be VISIBLE. For the track-info dialog, a field that is null or empty should leave its heading, line and text GONE. A non-empty field should leave all three VISIBLE, with the text set to that string. Asserting GONE rather than just "not visible" guards against an accidental swap to INVISIBLE.